Error-handling code around the app calls the shared error-body parsers and the one-button dialog action inconsistently. Each file uses different argument names for the dialog's text and button, and the parsers are called as free functions. Bring this save-profile error handler in line with the current shared API so it compiles and behaves as before.

In SaveUserProfileErrorHandler, the processor block calls parseIntoErrorBodyV2(e) and then parseIntoErrorBodyV1(e) as free functions taking the exception. When neither yields an error, it falls back to a generic dialog. The dialog is built with ShowOneBtnSimpleDialogAction(title, description, btn). Other handlers use the same action with yet other names: descriptionText, buttonLabel, buttonText, buttonTitle. The shared API has probably settled on title, content and okBtnText, and the parsers are now extension calls on the exception. Every call site has to follow that, or it will not compile.

I'm changing only the call forms and the argument names. The V2-first logic stays as it is, along with the V1 fallback, the warning log and the "Error"/"Dismiss" strings. The same update applies to the airdrop, influencer, position-mode, claim-reward, referral and user-profile handlers. A test should check that a V2 error, a V1-only error and an unparseable body each still lead to the same matched type or the same generic dialog text.